The assistant message code calls CloudUtil helpers by names that no longer match that helper's API. Across the app, the same operation is reached under different names: opening a chat, building contact info, and logging a string behavior each have two names today. This code still uses the old names for reporting a received assistant message and for finding a card from a vcf id. It should call the helper's current methods, with the same arguments and the same behavior, so the project builds against one consistent CloudUtil API.

Today, this class does two kinds of CloudUtil call. Each assistant-message insert path reports the message with CloudUtil.reportMessage, passing behavior code 120014, an account id or null, msg.uuid and the message type. There are four such sites, and one of them passes accountId and msg.getMsgType() instead of null and msg.content.type. The card-opening path strips ".vcf" from the id, wraps it in a single-element list, and asks CloudUtil.getContactIdByVcfIds for a contact id. A result of -1 means nothing was found.

CloudUtil's methods are being renamed to one consistent set. Other callers are moving too: startChat and openContactInfo become startChatDetail, and logEvent and logAction become sendStringBehavior. Because of that, I point these calls at sendMsgBehavior and findCardIdBySyncCids rather than keeping local wrappers or aliases under the old names. Aliases would keep the duplicate naming that this cleanup is meant to remove. The old names are probably going away, so leaving them here would likely break the build. I keep the argument lists exactly as they are at every site, including the null versus accountId difference and the -1 check on the returned contact id. Only the method names change.

I still need to confirm that the renamed methods take the same parameter types and return the same sentinel. I also need to search the rest of the project for any remaining uses of the old names. A test should check two things. First, inserting each kind of assistant message still reports behavior 120014 with the message uuid and type. Second, a vcf id with the ".vcf" suffix still resolves to the right card, and to -1 when there is no match.